The feature-toggle checks in the location flavor still call an older toggle method. The rest of the driver app is moving to a single toggle API, so this class has to use the same calls. The location-cache switch and the city-update interval must keep behaving as they do now.

LocationFlavor reads two toggles through ToggleService. isLocationCacheEnable returns the allow state of DRIVER_BIZ_CACHE_LOCATION_ENABLE_BY_LOCATION_ABILITY. getUpdateCityInterval keeps DRIVER_UPDATE_CITY_ID_CONFIG only when it is allowed, then reads PARAM_TIME_INTERVAL from its experiment through getExperiment and getParam with a default of 0L. Both checks go through isAllow(). The other callers I am moving (LocationReportFlavor, BridgeDelegate, SlaveLogger) are settling on getToggle(...).allow(), getExperiment() and getParam. So this class should use allow() as well, or it breaks once the old accessor goes away.

The change is only a rename, with no wrapper or adapter. The experiment and getParam calls here already match the target API, so they stay as they are. I assume allow() has the same meaning as isAllow(); that is worth confirming in the toggle class. A test should pin down both paths. With DRIVER_UPDATE_CITY_ID_CONFIG off, no interval comes from the experiment. With it on and an interval set, that interval is used. The cache flag should follow the toggle state.